The commissioning handler still casts every result of the runtime service lookup by hand: PStateManager, SemUI and CommissionSessionFactory are each fetched through the runtime and then cast to the class that was just passed in. The casts add noise, repeat the type twice per lookup, and get flagged as redundant if the lookup already returns the requested type. This handler should read cleanly and fetch its services with no casts, as the related commissioning classes are being tidied the same way. Its behaviour must stay exactly as it is.

Right now, every time this handler needs a service it calls PoseidonRuntime.getRuntime().getService(SomeType.class) and then casts the result to SomeType. That happens for PStateManager in cancelNotify, requestDisconnect, finishNotify and start. It happens for SemUI in the two Runnables that call invokeNavigationItem("HWViewAction"). It happens for CommissionSessionFactory in connectionInterrupted. Each cast only repeats the class literal that is already the argument. The neighbouring commissioning classes, such as BTSCommissionableElement, BTSCommissionable, CommissioningHWChangeHandler and CommissioningMediator, are dropping the same casts. So the lookup is probably typed by its class argument now. Before relying on that, I still want to check the getService signature. If it returned a raw Object, dropping the casts would not compile.

The plain fix is to delete the casts and leave everything else alone. One option is a small private helper in this class to wrap the lookup. But that would differ from what the other commissioning classes do, and it would hide which runtime call is made. Another option is a single shared PStateManager field. That would change when the lookup happens. start() and the callbacks fetch it fresh each time, and keeping that matters if the registered service can change. So I keep every call site where it is and only strip the cast. The SemUI cases need a little care. They are chained calls, so the outer parentheses that exist only for the cast go as well, and the call becomes a straight chain onto invokeNavigationItem.

On edge cases, runtime behaviour should be the same. With a typed lookup, the compiler still checks the type where the value is assigned or where a method is called on it. A wrong registration would therefore still fail with a ClassCastException at about the same point. A null return also behaves as before. The mode handling in cancelNotify stays untouched, and so do the check on mySiteMgrCommissionController, the SwingUtilities.invokeLater scheduling, and the session check in connectionInterrupted. Nothing else in this file needs to change. The other classes are being cleaned up alongside it, including the doubled list cast in CommissioningMediator.

For verification, the main check is that the module compiles and no redundant-cast warnings remain in this class. Beyond that, a test should confirm that start() still picks up the mode from PStateManager. It should also confirm that cancelNotify and finishNotify still trigger the "HWViewAction" navigation through SemUI, and that connectionInterrupted still returns true when there is no active commission session. A stubbed runtime that registers a mock for each service would be enough to hold these down.